Shadowsocks share links often carry a plugin query after the host and port, such as "/?plugin=…" before the name fragment. The server-list parser tests only cover the bare form, so nothing confirms that these links still yield the right host, port and name.

The Shadowsocks fixture in ServerListParserTest is currently "ss://" plus base64 of "aes-128-gcm:pw", then "@se.example:8388#SE". Nothing sits between the port and the fragment. Many subscriptions use the SIP002 form, where a slash and a query such as plugin=obfs-local come before the "#name". If the parser ever takes the port up to the fragment instead of up to the slash or query, or lets the query leak into the name, the current test will not catch it. I still need to check how the parser splits these links.

I could add a separate ss fixture. I would rather change the existing one, because the assertions already written for it (probably host se.example, port 8388, name SE and the overall entry count) then cover the plugin form without new checks or a shifted count. The legacy entry with "@nohost" inside the base64 stays as it is, so the old-style path is still covered. The test should show that the trailing "/?plugin=…" changes neither the parsed endpoint nor the display name.